The payment screen calls the loading dialog and the drawable-scaling helper by names that no longer match them, and the other screens that use the same dialog each call it by different names. The payment screen needs to show its progress spinner, its "Oops..." error messages with an OK button, and its 60%-scaled home icon through the one set of names that the dialog and helper expose, so the code builds and the dialogs look and act the same everywhere.

Right now this activity calls getProgressIndicator().setColor on the progress dialog, and it does that only when the app id is "com.example.sports.studio". When the network fails it turns the open dialog into an error with setDialogType(1), setMessage and setButtonText. The other error path builds a new LoadingDialog of type 1 and calls setMessage. The home icon goes through AppUtils.resizeDrawable. Other callers use still other names for the same things: setButton, setType, getTextView().setText, single-letter methods, and getScaledDrawable. This looks like drift rather than a deliberate design, and the dialog and helper probably do not answer to most of these names. I am going to standardise on the names the dialog seems to offer: getProgressHelper().setBarColor, setContentText, setConfirmText and changeAlertType. The scaling helper becomes createScaledDrawable. I am not adding local wrappers, because they would just keep the aliases alive.

Behaviour in this file should stay the same. The app-id check still limits the bar color to that one app. The title strings and the 0.6f scale factors do not change. The error type is still 1. The network-failure path turns the dialog that is already open into an error state instead of opening a new one, so changeAlertType has to work on a visible dialog. ForgotPasswordFragment, MemberOrderLoadTask, ShopConfirmFragment, AdminDialogFragment, NewsVideoFragment, FacebookLoginTask and ToolbarFragment need the same renames. Any remaining callers still need checking. A test should confirm that the content and confirm text reach the dialog, that a shown progress dialog switches to the error type, and that the bar color is applied only for the matching app id.